The current user's player info is looked up through several differently named user-service contracts: UserModuleService here, UserSvr, IUserSvr and others elsewhere. Callers should all reach the user session through one shared user-module entry point, so the rename or retirement of the old interfaces doesn't break room features like emoji sending.

In EmojiItemPresenter, sendEmojiMessage builds a TalkMessage whose sender id comes from casting ServiceManager.getService(UserModuleService.class) and walking getUserSession().getUserPlayerInfo().getUserId(). Other callers ask for the same data under UserSvr or IUserSvr, so the user session has several service keys. The move is onto UserModuleProvider in com.talmero.pcgo.user.api. Here that means swapping the import and the class literal and keeping the same cast-then-call chain. An adapter that keeps UserModuleService alive would only extend the split.

Since the lookup is keyed by class, UserModuleProvider probably has to be registered with ServiceManager before this runs. Otherwise getService may return null and the chain throws. Other callers also change, including the danmaku, room settings, IM and game settings code. Some of them move from getPlayerInfo to getUserPlayerInfo, so UserModuleProvider's session must expose getUserPlayerInfo with getUserId, getAccountId and getVipInfo. A test should pin down that sendEmojiMessage builds a TalkMessage carrying the logged-in user's id and a TalkBean of type 5.